The debug dump in PListParser logs each String or Integer array entry, and each String or Integer dictionary value, by concatenating the untyped Object. Each branch has already checked the concrete type, so the log call should use that type explicitly. This keeps the logging code readable and consistent with the typed handling elsewhere, with unchanged log output.

In the dump loop, every element is tested with instanceof String or instanceof Integer. The matching branch then concatenates the raw Object o into Log.d. The nested HashMap branch does the same with value after testing it. The HashMap branch itself already casts o to HashMap<String, Object>. So the scalar branches read oddly: they check a type and then ignore it. I want each branch to cast to the type it just confirmed, so the log call says what it prints.

String concatenation ends up calling toString either way. With the cast in place, the resulting strings are identical, and no runtime behaviour changes. The instanceof guards also rule out a ClassCastException. A null element matches neither check and is still skipped, as it is today. I am not touching the tag text or the HashMap handling. Nothing else has to change. A test could probably only confirm that the logged strings for String and Integer entries stay the same.